In the third-party NF-e XML import screen, the wizard steps can't be used freely: the screen's state controller enables or disables their fields and buttons as if they were an ordinary record form. The screen saves no record of its own, so the steps should stay usable whatever state the screen is in.

ImportacaoXMLNFeTerceirosFrame extends BasePanel and puts each step's view component into pnlPassos, a card-style panel keyed by the step index. Then it adds pnlPassos to the centre and wires btnAnterior and btnProximo to mover(-1) and mover(1). The components inside pnlPassos are probably still managed by the usual edit-state mechanism of BasePanel. That mechanism locks fields unless the screen is in insert or edit mode. Here that mode never really applies, because the wizard works on the import, not on a record owned by the frame.

ContatoManageComponents.setDontController is the existing way to take a container out of that control. I mark pnlPassos once, after all the steps are added and before it goes into the layout. That way every step is covered without touching each step class. Forcing an edit state on the frame would be a hack, and it would have side effects on save and cancel. A test should open the screen in its default state and check that the fields and buttons of each step are enabled and can be used, including after moving between steps.